The album page view reads each page's layout style and item list through accessors named `e()` and `d()` on `LvAlbumPageHelper.Page`. Anyone reading `LvAlbumPageView` has to open the helper to learn which is which, and the two are easy to swap by mistake. The accessors should have names that say what they return, and the view should use them when it builds the current, next and previous pages. Behaviour must stay the same.

`LvAlbumPageView` builds a page the same way in three places: the initial load of the page at `pagePos`, and the next (`pagePos + 1`) and previous (`pagePos - 1`) pages. Each one calls `mPageHelper?.getPage(...)`, reads the style with `firstPage.e()`, passes it to `LvAlbumPageFactory.instance.makePage`, then calls `attachThingList(firstPage.d())`. In `Page<T>`, `e()` returns the `style` field, a `LvAlbumPageStyle`, and `d()` returns the backing `items`. The names give no hint of that, so the view code is hard to read and the two could be swapped without anyone noticing.

I'll rename the accessors on `Page` to `getPageStyle()` and `getItemList()` and update all three call sites. I'm keeping them as functions rather than turning them into Kotlin properties or making `style` public. That keeps the change to a plain rename, and it leaves `items` internal, with the accessor returning it as a read-only `List<T>`.

Nothing else about the page build changes. The null checks, the `alpha = 0.0f` setup for the fade-in, and the `addView` calls stay as they are. I still need to search the project for any other callers of `d()` or `e()` on `Page`, because the old names disappear. There are no new cases to test. A small check that `getPageStyle()` returns the constructor style and that `getItemList()` reflects what was added to `items` pins down the rename.